The helper in WeaponTreeListActions that divides a weapon's item list into craft and upgrade items uses misleading local names. It calls the weapon "tree" and the upgrade list "templateItems". Readers can mistake what each variable holds. Rename them so the code reads accurately. Behaviour stays the same.

splitCraftItems takes a Weapon but names the parameter "tree". It collects the items whose title is exactly "Upgrade" into a list called "templateItems", then passes that list to setUpgradeItems. The doc comment and the inline comment both talk about the weapon and upgrade items, so the names disagree with what the method does. "tree" is easy to confuse with the surrounding weapon-tree context, and "template" is a concept the method does not deal with at all.

I'll rename the parameter to "weapon" and the list to "upgradeItems" so they match the setters they feed. This is a purely local rename in one private method, so no callers or other files need updating. The logic stays identical: same case-sensitive equals check, same NullPointerException on a null title, and an empty input still yields two empty lists. A test only needs to confirm that splitting still routes "Upgrade" items to the upgrade list and everything else to the craft list.